The user details previews have fallen behind the composables they call. The personal details, contacts, address and spiritual details sections, the full user details view, its UI state and the E2E flag have been reworked to follow Compose naming conventions: change callbacks end in "Change", editability is expressed as `readOnly`, and date formatting goes through one `dateTimeFormatter`. The preview lambdas still use the old parameter names and the old callbacks, so the preview code no longer compiles. Bring every preview up to date, keeping the same sample data and the same on-screen state.

The object holds the preview lambdas for the user details screen. Each section preview lambda keeps local `mutableStateOf` holders seeded from `UserPreviewProvider.user1` or `address1`, and writes edits back to them. They call `UserPersonalDetails`, `UserContacts`, `UserAddress`, `UserSpiritualDetails` and `UserDetailsView` with parameter names those composables no longer have: `dobFormatter`, `baptismDateFormatter`, `onUserChanged`, `onAddressChanged`, `isEditing`. The first label lambda also calls `HGGlobals.isE2E()` as a function. The reworked API exposes it as a property, so that call has to become a property read. The backtick-quoted lambda names are unusual, but they are not part of this work and they stay as they are.

Most of the work is renaming. Both date formatters become `dateTimeFormatter`, still given `Formatters.shortDate` with the "en" locale so the previews look the same. The callbacks become `onUserChange` and `onAddressChange` and keep the same bodies. The trailing empty lambda on `UserContacts` stays. `UIState` now takes `permissions` instead of `permissionTypes`, fed from `PermissionType.values().toList()`, and its formatter argument becomes `dateTimeFormatter`. The date picker previews elsewhere get the same `dateTimeFormatter` name, which fits that direction.

The flag that needs care is `isEditing` turning into `readOnly`. Its meaning is inverted, so `isEditing = false` must become `readOnly = true`, not `false`. Otherwise the address and spiritual previews would quietly switch into edit mode. `UserDetailsView` is different. It no longer has `showMenuIcon`, `onEditClick`, `onDeleteClick`, `onFavoriteClicked` or `onRetryClick`. It now wants `readOnly`, `onRefreshUser`, `onEmergencyContactRequest`, `onSaveUserDismiss` and `onSaveUserStatus`. The old callbacks have no one-to-one match, so I won't try to map them. I'll pass no-op lambdas. `onRefreshUser` takes one ignored argument, as `onEditClick` did, and the other three take none. I'll set the full view preview to `readOnly = false` so it shows the editable form. That is a choice for the preview, not a translation of `showMenuIcon = false`.

Beyond this file, I still need to check that nothing else calls these composables with the old names, such as other preview holders or screens. The new publisher screen keeps a `detailsReadOnly` state that starts true, so it probably already uses the new API, but I'll confirm that. I also want to check that no `isE2E()` call sites remain anywhere.

There is no behaviour to unit test here. The real check is that the module compiles and each preview renders. For the address and spiritual details sections, the previews should show read-only fields, as they did before. The full view preview should show an editable form. A screenshot test per preview would catch the inverted flag if it were ever flipped back by mistake.